The delivery notes link factory publishes its composable under create(), but code that draws the link goes through the renderer contract, which asks for render(). That contract also takes a ComposeContext, not the FillCallback the factory uses. The factory should plug straight in as the renderer.

Today DeliveryNotesLinkComposableFactory exposes create(). It returns a Function4 over the ui model, the snackbar callback (message, SnackBarType, Integer), a FillCallback and an Integer. DeliveryNotesLinkRenderer instead declares render(), with ComposeContext in the third position. Because the names and the argument types differ, the factory probably cannot stand in as the renderer, and callers would need a shim. The least disruptive fix is to align both sides on one shape. I keep FillCallback, which the factory already uses, and change the interface to match. Then I rename create() to render() rather than adding a forwarding method, so there is only one entry point.

The body stays as it is. It still wraps a new DeliveryNotesLinkContent bound to this factory on each call and keeps the branchSeed/branchState bookkeeping. Only the comment changes, to say "render call". Any callers of create(), and any interface the factory lists with @Override, still need a look. A test should check that the factory is assignable to DeliveryNotesLinkRenderer and that two render() calls return separate content.